The Java screens in the app call the Kotlin view-builder DSL under names and shapes it does not provide. They call `tabLayout`, `imageView`, `button`, `spacer` and the gradient background helpers with a trailing int that marks which arguments are left at their defaults, and some call `$default` names directly. None of these exist, so the Java side does not compile. I want those exact calls to resolve against the existing builders, on a stable Java class name, and to apply the same defaults the Java callers expect. The Kotlin API should stay as it is.

The builders in this file, such as `tabLayout`, `imageView`, `imageResourceView`, `primaryButton`, `textInputLayout`, `gradientView` and `View.gradientDrawable`, are written for Kotlin callers, with receiver lambdas and Kotlin defaults. The Java code expects a different surface. It passes nullable `Function1` callbacks that return a value, adds an int mask after the real arguments, and uses several alias names for the same builder: `iconView`, `styledIconView`, `logoView`, `drawableImageView`, `gradientBackground`, `buttonBackground` and others. It also expects the file's class under a fixed name. So the first step is `@file:JvmName("ViewBuildersKt")`, which keeps the class name stable for Java whatever the file is called. The sibling extensions file gets the same treatment as `ViewExtensionsKt`.

I could change each Java call site to use the Kotlin signatures. But there are many callers, and they consistently pass nulls and zeros for omitted arguments. A thin overload layer here is smaller and keeps the callers untouched. Each overload except `spacer` hands off to the existing builder and adds no view logic of its own. Where the Java side names a method `tabLayout$default` or `imageView$default`, I declare it under a distinct Kotlin name, for example `tabLayoutMasked` or `imageViewMasked`, and use `@JvmName` so Java sees the `$default` name. This probably does not collide with compiler-generated default stubs, since the underlying builders here take no default parameters. That still needs a look for each one. The two `imageView$default` overloads differ in their parameter lists, so the JVM accepts both.

Most overloads ignore the mask, because a null callback already means "no init". I map null to `{}` or use `init?.invoke(this)`. The mask matters only where a default is a real value. In `defaultTextInputLayout`, bit 0 selects `R.style.InputLayoutTheme` over the passed style. In `roundedBackground`, mask bits 4, 8 and 16 select `ripple_material_light`, alpha1 = 100 and alpha2 = 100. A null orientation becomes `LEFT_RIGHT` there and `TOP_BOTTOM` in `gradientOverlay`. The KDoc on `roundedBackground` also lists bit 6 for orientation. The code only checks for null, which gives the same result when callers pass null with that bit set, but it would ignore a non-null orientation sent with bit 6. I should keep that in mind and probably reword the comment.

`spacer` is the one overload that builds a view itself. It creates an `android.widget.Space` with the same context and attach helpers (`s.a.a.a.a.b`, `.d`, `.a`) that `viewPager` already uses; their naming is unclear, but the pattern matches. If either dimension is given, the missing one falls back to `WRAP_CONTENT`. If both are null, I leave the layout params unset so that a later `lparams` call decides them, as the doc comment says. `spacerView` simply forwards to it.

The callbacks typed `(AppCompatImageView) -> Any?` exist because Java lambdas return values. Kotlin receiver lambdas and plain lambdas both compile to `Function1`, so I adapt them with `init(this)`. `tabView` maps to `textViewWithText`, and `fixedCollapsingToolbarLayout` maps to `customView`, for the `InsetAwareToolbarLayout` type.

Other things have to line up. The extensions file needs matching aliases, and the Java host classes have to compile against both class names. Tests should pin down a few behaviours. Each Java-style call must produce the same view as the Kotlin builder. The mask bits in `roundedBackground` and `defaultTextInputLayout` must apply exactly the listed defaults and nothing more. Null orientations must map to the stated values. `spacer` must leave layout params untouched when both sizes are null and must fill in `WRAP_CONTENT` for the missing side otherwise.